The step pager tests never check the services page. A driver delivering a shipment gets a step where they mark which extra services were performed, such as liftgate or inside delivery. Nothing confirms that this step actually lists the shipment's own services. If the list comes up empty, or shows the wrong or unlabeled entries, drivers cannot record billable services and nothing catches it. I'd like a pager test for SHP1002 that opens the services step and confirms it offers exactly that shipment's two services, in order, with their localized titles.

STStepPagerActivityTest already drives the pager through STStepFlow. It opens a pager for a shipment, advances with next, and inspects the binding, the view model's fragment list and the current page. None of the existing tests reach the service step, so the adapter behind its list is untested. SHP1002 looks like the right fixture: the new test expects it to carry two services, liftgate and inside delivery. Other tests use that id too. STPhotoNumberInputActivityTest is moving to SHP1009 with driver4, whose company asks for weights and seals. That leaves SHP1002 for the simpler service scenario.

I don't want to hard-code the page index of the services step. The step order depends on company configuration and could shift. Instead I find the first fragment in getFragmentList() that is an STStepServiceFragment, then call STStepFlow.next that many times. This relies on each next call moving forward exactly one page without a blocking alert. That probably holds for SHP1002's earlier steps, but it still needs a look. The loop also assumes a service fragment exists. If it doesn't, the get call runs past the list end and the test fails with an index error rather than a clear assertion. That is acceptable, but worth knowing.

On the page itself I look up R.id.list_view as a ListView and read its adapter. STStepFlow.rowAt gives me each row's SssMultiSelectionItemBinding. I compare the expected titles against STLabelProvider's strings for "sp_liftgate" and "sp_inside" instead of literal English. That way the test follows the label resources and doesn't break on wording changes. rowAt has to exist in STStepFlow, or be added there, and return a bound row for a given position.

The test should pin down three things. The adapter count is exactly 2. Row 0 is the liftgate label. Row 1 is the inside-delivery label. Checking the order matters because a reversal or a duplicate row would be a visible regression. Checking the count catches extra or missing services that the titles alone would miss.